Our Robolectric UI tests press buttons by calling performClick and performLongClick directly on views. Those calls fire the listener even when a user could never reach the view: when it is hidden, disabled, detached, inside a popup that is no longer showing, or covered by something else. So the tests can pass on screens a real person cannot use. Every UI test should press things the way a user would, and fail when the target cannot really be reached. The recent-chats list should also gain coverage for deleting two chats one after another, each from its own long-press menu.

Today the recent-messages test and the other UI tests (room chat, home popup, friend adding, mine/settings, room owner leaving) press buttons by calling View.performClick, or performLongClick for the chat row's context menu. That only invokes the registered listener. It never checks whether the view is visible, enabled, laid out with a size, attached to a showing window, or the thing that would actually get the touch at that point. A regression that hides the accept-invitation button, leaves a popup closed, or stacks another view over the send button would not break any of these tests.

I want one shared way for tests to tap or long-press a view like a finger would, and I'll use it everywhere. The tests would then call AppDriver.tap and AppDriver.longPress from com.gx.tjyc. What those helpers do exactly (probably routing a real touch through the window's dispatch and checking that the view can be reached) still needs a look. The point is that the tests stop reaching past the UI. I could add visibility and enabled asserts before each performClick, but that would be repeated at every call site and would still miss touches being blocked by overlapping views. One helper keeps the rule in one place.

The change is mechanical but wide. In this file it covers the accept-invitation button, the long press on the first row, and the favourite and delete entries in the popup's content view. The other test classes get the same swap: send, multimedia, face, searcher and the searcher send button in the room screen, emoticon grid cells, popup menu entries, the search icon and add-as-friend, settings, logout, the dialog's positive button, and the room detail delete/exit and confirm. Popup and dialog targets matter most. A tap that goes through the window only works if the PopupWindow or AlertDialog is really showing, and that is exactly what the old direct calls skipped. Other test files not yet converted will probably need the same treatment, so a search for remaining performClick calls is worth doing.

I also want a regression test for deleting chats one after another. The existing test deletes a single chat after toggling favourite. It does not show that the long-press menu works again after one row disappears and the list re-binds. In deletingTwoChatsRemovesBoth, wangwu logs in. lisi creates two rooms, invites wangwu, wangwu joins both, and lisi sends a text into each ("午饭吃什么" and "晨会改到九点"). The test waits until the list shows two children.

Then it runs a loop over left = 1 down to 0. Each pass long-presses the row at index 0, taps rl_delete_chat in the latest popup, and waits for the child count to equal the expected remainder. Since the lambda needs an effectively final value, I copy the loop counter into a local before waiting. One thing to watch is that getLatestPopupWindow on the second pass must be the menu just opened from the new first row, not the old one. If the first menu's window were reused or stale, the tap should now fail instead of quietly acting on a detached view. Another is that the row at index 0 after the first deletion is the other chat, which is why I re-read list.getChildAt(0) on each pass.

What the tests should pin down is behaviour a user sees. Both chats leave the list after two separate long-press-and-delete actions, with the count going from 2 to 1 to 0. And every existing assertion still holds once the presses go through the real touch path.